Confirming "remove" or "report" in a post's options dialog should depend on what the server says. Today the answer goes straight to the host screen, which updates its list on the yes alone. A remove the server refuses can still drop the row from the profile even though the post survives. A refusal should leave the row in place and show the usual "try again" error. A successful remove should stay gone after reopening the profile, and a report should reach the server with the reporter's id. Separately, sharing from the post row on the comments screen should give the same post address as sharing from the profile.

Right now `Confirmdialog`'s positive button calls `mListener.onDialogPositiveClick` with the post id and action, and nothing more. Its own comment says the host does the work. The existing tests fit that design. After the yes they idle for a fixed 100 ms and then check the list count: one row after a remove, and still two after a report. Nothing ties the list change to a server response. The report test never checks that the report was stored, and the remove test never checks that the post left the backend.

I want the dialog itself to send the action, using `activities_delete_activity` or `activities_report_activity` with the session cookie from "personInfo". It should call the listener only when the JSON `status` is "ok". Any other status, a parse failure or a Volley error shows "خطا، لطفا مجددا تلاش کنید" and leaves the host alone. The other option is to have every host make the call in its listener. Each screen that shows post options would then repeat the same request, and one could forget it. Keeping the request in the dialog lets hosts stay as they are: on the callback they just update their list. Whether any host already calls the server on its own still needs a look, so the request is not sent twice.

The response arrives after the dialog has been dismissed, so I capture `getActivity()` and `mListener` in locals before queuing the request. I don't read them from the fragment later. A malformed body leaves the status empty, which counts as a refusal. That is the conservative choice: the row stays.

The remove test changes from a fixed idle to `waitFor(() -> list.getAdapter().getCount() == 1)`, because the list now changes only after a network round trip. It then asserts that `stored(kept)` is null, and reopens the profile with `profile(id, 1)` to pin down that the post stays gone rather than only vanishing from the in-memory adapter. A new test covers the refusal. It creates a post, deletes it behind the screen's back through `api(...)` so the server will not answer "ok", confirms the remove, waits for the error toast, and asserts the list still has two rows.

The report test waits until the stored post's "reports" array contains the reporting user, using `Backend.contains`. For that, the user id is kept in a final `me` so the lambda can use it. It still checks that the list keeps both rows and that the body is untouched.

While in this file, the share test gets a second half. From the same profile row I tap comment, move to the `CommentActivity`, and tap share on the first row of `other_comments_list`. Then I assert that the chooser's inner intent carries the same `base + "post/" + postId` text. That pins down that the comments screen's post row builds its share text the same way as the profile row. To reuse the list for the comment tap, I pull the `ListView` into a local.